The voice recorder's dynamically registered broadcast receivers currently react to any app that sends a matching action, including finish, file-delete, record-from-list, cancel and notification or media-button commands. An unrelated app can therefore close the recorder's screens, trigger deletes or drive recording. These receivers should only honour broadcasts from senders holding the recorder's own permission. Status and callback actions and control commands may need different permissions. System broadcasts such as battery and configuration changes must keep arriving, and normal in-app behaviour must not change.

Right now every `registerReceiver` call here, in `VRIntent` and in the activities and services around it, uses the two-argument form with only an `IntentFilter`. Delivery depends only on the action string. So anyone who knows `VOICE_INTENT_FINISH`, `VOICE_INTENT_FILE_DELETE`, `VOICE_INTENT_ACTIVITY_DESTROYED`, `VOICERECORDER_LIST_REC` or `BACKGROUND_VOICERECORDER_CANCEL` can reach our handlers. Those are plain string actions, so the filter alone can't tell our own senders from anyone else.

I'll switch to the four-argument overload and pass a broadcast permission with a null scheduler, so the main thread still handles delivery as it does now. I could have made the receivers non-exported, but the shared app-level permission also covers the other components that broadcast these actions. It needs no per-call flags and fits the existing call sites. I'm using two permissions from the app's `Manifest` class. `RECORDER_CALLBACK_PERMISSION` goes on lifecycle and status notifications: finish, file delete, activity destroyed, record state, and the many `mStatusReceiver`s. `RECORDER_PERMISSION` goes on command-style receivers: record from list, the notification receiver, the media button receiver and the service notification events. The permissions still need checking in the manifest. Each must be declared, probably signature-level, and requested via uses-permission, or our own broadcasts stop arriving.

Several filters mix our actions with system ones: `ACTION_CONFIGURATION_CHANGED` on the notification receiver, `ACTION_BATTERY_CHANGED` on the status receivers, and `ACTION_LOCALE_CHANGED` in the service. The system sender probably passes the permission check, but I need to confirm that the sticky battery state still arrives on registration. `ActivityRenameView` relies on that during `onCreate`. Every other `registerReceiver` in the project should get the same review. Tests should confirm three things: a broadcast from an app without the permission is ignored, our own components' broadcasts still work, and battery and configuration updates still arrive.